The manager classes have piled up duplicate entry points: several methods exist only to forward to another one under a different name. In PatientManager, for example, getPatient, getPatientByGuid and findByGuid all do the same lookup. Callers pick whichever name they like, so the API is confusing and hard to maintain. Each operation should keep one clear, descriptive name, and every caller should use it.

Today PatientManager exposes several pairs of aliases. getPatient holds the real lookup, and getPatientByGuid and findByGuid just call it. getPatientsByStatus has getPatientsByDueNowStatus as a wrapper, getAllergies has getPatientAllergies, and getClinicalNotes() has getAllClinicalNotes. MedicationManager has the same kind of pass-throughs, such as getPotItem next to getPotAdministration and getAdministration, and isInPot next to isDrugInPot. In each family I keep the more descriptive name and move the body into it. The other option, keeping the short names, would leave getClinicalNotes overloaded with a very different per-medication variant, which I am renaming to getClinicalNotesForMedication. The descriptive names make the scope obvious.

In ResidentListFragment this means showClinicalNotes calls getAllClinicalNotes, the patient tap calls getPatientByGuid, and both grouping helpers call getPatientsByDueNowStatus. Behaviour is unchanged because the kept methods now carry the original bodies. CareListFragmentHost and AddResidentFragment2 need the same edits. I still need to sweep the rest of the project for any remaining calls to the removed names, findByGuid included, since compilation will catch them. No new logic is involved, so existing tests should pass once call sites compile. A quick test that getAllClinicalNotes still returns only unlinked notes would help guard the rename.